When a user adds a comment in the friend-circle comment popup and then closes it, the circle list should be told which item changed. Today the close notification goes through an unclear event-bus call rather than the library's standard API, so it is hard to follow whether subscribers get it.

Today, when the popup closes and isCommentAdded is true, the code posts a close event carrying true and mCircelItemPos through org.greenrobot.eventbus.c.a().d(...). It then calls dismiss() in every case. That chain is unclear and does not read as the greenrobot EventBus public API. Other code in the project, such as the new buy-dialog listener, uses EventBus.getDefault().post(...). I want this popup to use the same call, so the event reaches subscribers registered on the default bus.

The fix is to import org.greenrobot.eventbus.EventBus and replace the chain with EventBus.getDefault().post(new PopupCloseEvent(true, mCircelItemPos)). I keep the isCommentAdded guard and the unconditional dismiss() as they are. PopupCloseEvent is now a model event with public isClose and pos fields. The subscriber in the circle list probably still needs a look to confirm it reads pos against the current adapter positions. A test should check that closing after adding a comment posts exactly one event with the right position, and that closing without a comment posts nothing.